The thread detail screen's floor paging and reverse ordering are not covered by any test. We need checks that the first page and the total page count are right, that loading more appends the next page, and that switching to reverse order restarts with the newest reply first, so regressions here get caught before users see misordered or missing replies.

The existing PostDetailActivityTest drives the activity against the stub server store and already covers favouriting. Nothing exercises multi-page threads. The comment I want to pin down is that floors come 10 to a page and the head counts on page 1. So I seed twelve extra posts for thread 46072105 from author 200002, each with an increasing dbdateline and a message "楼" plus its number. Then I open the thread. The first page should show 9 floors, and totalPage should be 2. Calling loadMore should append the rest until floors(a) reaches 12, not replace the first page.

For ordering, I drive the same path the option screen uses. I call onActivityResult with PostDetailActivity.POST_DETAIL, RESULT_OK and an orderType of 1 rather than clicking through another activity. After the reload I wait until there are 9 floors again and items.get(1) is the "楼12" post. Index 0 is probably the head, so the newest reply sits right after it. Everything is asynchronous, so I wait with ForumLogin.until, as the other tests do.